The shared map only shows what list screens put there. On the route planner the plan is not drawn, and on the point picker the picked point never appears, even though both screens produce map content. Every map-and-list screen should draw its content, including a plan's segments, on the shared map.

Right now `BaseOoiListFragment.onViewCreated` observes `getMapViewModel().selectionData`. Each time it fires, it resets the snippets and adds the snippets and OOIs back. Only list screens derive from this fragment, so the planner and the picker, which probably extend `MapListModuleFragment` directly, never have their selection drawn. Segments are also never added or cleared. I'll move the observer into `MapListModuleFragment` so every such screen gets it through `mapContentViewModel()`. It will reset segments along with snippets and add `data.segments`, so an old plan does not stay on the map. I also have to delete the observer here. Keeping both would apply the same data twice for list screens. I should still check that `getMapViewModel()` and `mapContentViewModel()` point to the same view model for list screens. The camera-target observer stays in this fragment.

For tests, the picker test should wait until the map's shown items include the picked point near latitude 47.5. The planner test should wait for at least two segments in the map data. While I'm in the planner I'll also make its way-point list lay out rows, and a test should assert that rows appear.